Two things need fixing in the purchase tests. First, nothing checks what the app does when an activity result arrives that the purchase manager does not handle. The cancelled-purchase test should also prove that such a result is passed on and logged. Second, the purchase tests and the reports tests each have their own copy of the code that takes the device offline and the code that reads the SDK log. That duplication should go.

In PurchaseTest, `logged` filters `ShadowLog.getLogsForTag("bfgSDK")` entries by message. The unlock test goes offline by casting `main.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and setting the active network info to null through its shadow. BfgReportsTest has its own private `sdk()` and the same connectivity line. I'm moving both into AppTest as `offline()` and a static `sdk()` that returns the bfgSDK messages as strings. `logged` then becomes a stream over `sdk()`, and the unlock test just calls `offline()`. That drops the Context and ConnectivityManager imports here and in BfgReportsTest, along with BfgReportsTest's Collectors import. I prefer one base helper over a local copy in each test because AppTest already holds shared helpers like `idle()`.

For the coverage gap, I'm extending the cancelled-purchase test after the purchase ends and the game stays locked. It calls `main.onActivityResult` with request code 7, `Activity.RESULT_OK` and an empty Intent. It then asserts that a "HoEngine" log entry starts with "Purchase manager didn't handle". The point is to pin down that an unclaimed result reaches that log line and does not crash. I still need to confirm that 7 really is a request code the purchase manager ignores, and that the message prefix matches what MainActivity logs. That adds imports for Activity and Intent.